The forgot-password screen still extends an older shared login base, while the other password and link screens are moving onto the shared email-login module. Its callbacks, view-model accessors and reset request therefore no longer line up with what the rest of the login flow uses. Bring this screen onto the same base so it keeps working: show the user's email, send the reset link for the demo client, toast the server message on success, and show the reset-failure text on error.

Right now ForgotPasswordFragment subclasses BaseLoginFragment from core.shared.ui.screen.login. It reads the email through viewModel.userEmail(), toggles loading with viewModel.setLoading(true), and calls sendResetLink with the raw "demoapp" string. It overrides onSignUpSuccess, onResetLinkSuccess, onUserInfoReceived, onResetLinkFailure and onLoginSuccess. Sibling screens such as UserPasswordFragment and SetPasswordFragment are being switched to app.emaillogin.LoginPasswordFragment, so this one should follow. I'll keep the BaseLoginFragment name as an import alias so the class declaration stays untouched, and move each call to the new base's API: getUserEmail(), showLoading(true), and requestPasswordReset. The client id goes through BackendSettings.cid("demoapp") instead of a bare string, which probably matches how the new base expects client ids to be resolved; that still needs a check.

The overrides map across: onResetLinkSent takes the same ResetLinkResponse and still toasts data.message, onLoginError replaces the failure hook and keeps showing R.string.reset_pass_failure, not the message it receives, and onOnboardingIncomplete, onOnboardingComplete and onUserInfoLoaded stay empty because this screen never finishes a login. I need to confirm that onLoginError covers reset failures in the new base and is not only for sign-in failures. Otherwise the failure toast would never appear. A test should tap btn_send_link and check that requestPasswordReset gets the resolved client id and the displayed email. It should also check that a success response toasts its message and an error toasts the reset-failure string.